The validation in Encabezados that decides whether the load can start repeats the same hand-written "not null and not empty" test for the selected Centro de Costo, Pago and Importacion codes when the corresponding condition is "E". The three copies are long and differ slightly in how they are written, which makes the block hard to read and easy to get wrong. The checks should be written uniformly and concisely, with the validation outcome unchanged.

Inside the nested validation, each of the three conditions (centroCosto, condicionPago, importacion) allows the load when its value is "O" or "N". When the value is "E", the condition also requires the matching selected code (codigoSeleccionadoCentro, codigoSeleccionadoPago, codigoImportacion) to be non-null and non-empty. Each of these null-and-empty checks is written out by hand, and the first copy has an extra pair of parentheses around isEmpty, so the three read differently even though they mean the same thing. The comments say the Pago and Importacion placeholders use the code "", so the empty-string case is the one that actually rejects "Seleccionar" here.

I plan to replace each pair of checks with TextUtils.isEmpty from android.text, which returns true for both null and a zero-length string. That keeps the logic identical and makes the three branches match, so I need to add the import. The outer null and isEmpty checks on centroCosto, condicionPago and importacion themselves are outside the scope of this tidy-up, so I leave them alone. A test should pin down, for each of the three conditions, that "E" with a null code or with "" is blocked, "E" with a real code passes, and "O" or "N" pass whatever the code is. Note that TextUtils.isEmpty is an Android stub in plain JVM unit tests, so such a test probably needs Robolectric or an instrumented run.